Building the tag for a placed scene object in OnDemandLoader still calls the tag-packing routine through the `client` object. That routine now belongs with the other geometry helpers. The call site should use it there, so the packing has one owner and the build stays consistent.

Right now the loader computes the centre from the tile and size. It then builds a long tag by passing plane, x, y, the type code 2, a flag, the object id and the scaled world index to `client.computeTag`. The flag is set when the definition does not block the path or when x or y falls outside 0 to 127. The packing logic is moving to `GeometryUtil.packBits`, so this call site has to follow it. Related fields such as the scratch extent vector and its `frozen` flag are also landing in GeometryUtil, which probably makes it the natural home for this kind of helper.

I am keeping every argument exactly as it is, including the negated blocking and bounds expression, the order of the arguments and the multiplied world index. The tag value must not change. Other callers of `computeTag` still need a look so that none of them go on using the old entry point. A test should pin the packed tag for a known object, both inside and outside the 128 by 128 bounds, and check that it matches the value produced before the move.